The stream consumers in the model, including the one that stores point lists by type id, implement an unclearly named interface `c.a.j.b_2` with a single method `a(Object)`. They should instead be ordinary RxJava consumers, so they plug straight into subscriptions and can be read and maintained.

Right now PointsListConsumer implements `c.a.j.b_2`, and its callback is `a(Object)`. That callback casts the object to a `Pair<Integer, List<Point>>` and stores the list in the MainModel field that matches the pair's id. Only the ids 20, 19, 51, 8, 18, 105 and 103 are kept; any other id is dropped silently. The body is fine. The trouble is the contract: `b_2` and `a` say nothing about what they are. RxJava's `io.reactivex.functions.Consumer` already defines this exact one-method shape, so I'm moving to that rather than renaming the odd interface in place. The same switch has to happen in every sibling consumer, such as NoOpConsumer, FilterErrorConsumer, ProgressConsumer and MarkerErrorConsumer, though they will keep compiling against `b_2` if they are left alone.

I'm keeping the parameter as `Consumer<Object>` and keeping the cast, so behaviour stays exactly the same. Tightening the generic type is a separate step. The call sites that invoke `a(...)` or expect `b_2` probably need a look too. A test should feed pairs for a stored id and for an unstored id and check that only the matching field changes.